The layout-emitting code in the diary screen content, and in the other composables built the same way, refers to its node constructor, setters, materializer, composable-lambda factory and layout helper steps by single letters such as ComposeUiNode.b, .e, .d, .f, Materializer.i, ComposableLambdas.b and LayoutSteps.t, u and w. Nobody can tell what a given call does without chasing it down, so reviewing or changing these screens is slow and error-prone. The screens should read with descriptive names for these shared pieces, applied the same way in every file that uses them, while behaving exactly as they do now.

In DiaryScreenContent the invoke body emits a column-like layout by hand. It reads the composite key hash and the current composition local map, picks a node factory from k0.ComposeUiNode.b, and builds the content lambda with i0.Materializer.i(modifier). It then sets the measure policy and locals through ComposeUiNode.e and .d, writes the hash via .f when composer.inserting is set or the stored value differs, and starts the content through LayoutSteps.u. Composable lambdas come from L.ComposableLambdas.b, and the block closes with LayoutSteps.w(composer, false, true, false, false). Working out what each of these does means going to its definition every time.

The problem is only naming. Every file that emits layouts this way repeats the same sequence, so one meaning per member can be read straight from how it is used. b is the node constructor and e, d and f are the measure-policy, composition-local-map and composite-key-hash setters. Materializer.i builds a materializer from a modifier, t writes the composite key hash, and u applies the modifier and starts the content, judging by its SkippableUpdater argument and the 2058660585 group key. w closes four boolean-flagged groups, and ComposableLambdas.b creates a composable lambda. That gives Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, materializerOf, setCompositeKeyHash, applyModifierAndStartContent, endFour and composableLambda. I could add local comments or wrapper helpers inside this file instead, but that would leave the same letters in every sibling file and stack another layer on top. Renaming the members where they are declared fixes every caller at once.

The renames have to reach every call site in every file, not only this one. EntryFieldsContent, ActionBarContent and DiaryContentLambda run the same sequence. Some of them also use ModifierCompanion.b, which becomes INSTANCE, and Buttons.i, which the text button call suggests is textButton. Whatever is left that still uses the old names has to be updated together, or the build breaks. The arguments must stay exactly as they are: the group keys, the changed masks such as 3128 and 36424, and the boolean pattern passed to endFour. I am leaving the other opaque names such as u_2.R, a0, p0 and i_2.a alone, because I have not pinned down what they mean.

Many members of these types have short names, so a rename could clash with one that already exists. I still need to look for clashes and overloads, and for any use through reflection or string lookup, before applying the names.

No behaviour changes, so a successful compile is the main check. A test that is worth adding composes the diary screen in both branches, search results and the selected date with entries, and checks that the emitted node tree and the order of children match what they were before. That also shows the hash write still happens only when inserting or when the stored value differs.